Several fragments keep their default argument values private, and the workout details screen also hides its pager adapter reference, so other code and tests cannot read these values directly. Expose them consistently across the fragments so callers share one default instead of hard-coding zero.

Right now `WorkoutDetailsFragment` has no default constant at all. Its `pagerAdapter` is a private nullable `var`, typed as `DelayedDialog?`, which is an unclear pairing of name and type. Sibling fragments such as `WorkoutFragment`, `SessionsTrainingFragment` and `HistoricalSessionsFragment` declare `DEFAULT_ARG` as `private const val`, so nothing outside them can reuse it. I want a companion `const val` defaulting to 0 in `WorkoutDetailsFragment` and in `AddOrReplaceExerciseFragment`, and I will drop `private` from the existing `DEFAULT_ARG` constants. A `const val` compiles to a static field, so Java callers read it without going through `Companion`.

For `pagerAdapter` I could add a getter, but I am annotating it with `@JvmField` so Java sees a plain field. That annotation does not work on private properties, so the field has to become public. It stays nullable and starts as null. I still need to check which callers rely on the new access. A test should pin each constant at 0 and confirm `pagerAdapter` can be read and written from outside the fragment.